The logging helper MasterLog is called through single-letter methods (c, e, f, g) all over the app, including FansMetalManager. Nobody can tell from a call like MasterLog.f or MasterLog.g what level a message is logged at, so reviewing or tuning log output means looking up the helper each time. Please move the fans-medal code, and the other callers, onto descriptive level names (verbose, debug, info, error). The tags, message text and the level each message is logged at should stay exactly as they are. Only the readability of the call sites should change.

In FansMetalManager every log call goes through MasterLog.f or MasterLog.g. The f calls sit in the catch blocks for Exception and OutOfMemoryError in getFansMetal and getBitmapFromFile, in unzipFile's Exception catch, and in unzipFile's guard for empty paths. The g calls trace the resource update flow: the request succeeding, the worker thread starting, whether everything or only part is refreshed, a zip already existing with a matching md5, a zip being downloaded, and the download finishing with its file path. All of them use the "janedoe-" tag. The code works, but nothing at the call site says which level f or g means.

The need is readability, not a bug. Single-letter names make every reader go back to MasterLog to decode them. Going by how the other call sites are being converted, f is the info level, g is debug, e is error and c is verbose. So in this file each f becomes MasterLog.info and each g becomes MasterLog.debug. The arguments stay the same, including the Chinese progress messages and the concatenated room ids and paths.

I want to keep this a pure rename. One alternative is to reclassify while I'm here: the OOM and decode-failure messages arguably belong at error or warning rather than info. But that changes what shows up in filtered logs and mixes a behavioural change into a mechanical one. A plain rename is easy to review because each call keeps its level. Any level adjustments can come later, on purpose, once the names make the intent visible. I also won't add a wrapper or per-class logger here. The issue is only the names on the shared helper, so fixing them at the source is the smaller step.

The rename has to cover the whole project, not just this class. In the same sweep, ScoreHistoryActivity, MessageDecode, SelectDateAdapter and the danmu layouts move from e to error, keeping the three-argument form of tag, message and detail. GuideTipManager, PushEmptyActivity, DoActionUtils, LPShare and the danmu path pickers move from g to debug. MyScoreActivity, LiveMainFragment, LiveSecondaryHeaderContract, SubscribeActivity, JumpPageUtils and LiveCategoryContarct move from f to info. OkHttpClientProvider's single-argument c calls become verbose, including its HTTP logger's log(msg) callback. MasterLog itself must expose the new names with the same overloads the callers use. Whether the old letter methods are removed or kept as deprecated aliases still needs a look. If they are removed, any call site I miss will fail to compile, which is the kind of safety net I'd prefer.

There are a few edge cases to watch. The overloads must line up: a two-argument tag-and-message form for info and debug, a three-argument form for error, and a one-argument form for verbose. If the new methods use different parameter types, the calls that pass e.getMessage() may behave differently. That value can be null in the Exception catches in this file. The new methods need to handle a null message just as the old ones did, and I should check that rather than assume it. Some calls pass a message as the first argument where a tag is expected, such as GuideTipManager's. That stays exactly as odd as before, and I'm not touching it here.

A test should pin down that each new name logs at the same level as the letter it replaces: info matches f, debug matches g, error matches e, verbose matches c. It should also check that tag and message text reach the underlying logger unchanged, and that a null message doesn't throw. Beyond that, a clean build with no remaining references to the old single-letter methods is the main check that the sweep is complete.